If the cluster detail screen is re-created, for example on rotation, and a code is scanned afterwards, the scan result never reaches the detail screen, so a Mist Edge cannot be claimed into the cluster by its claim code. Scanning has to keep working after re-creation.

Today onScanResult in ClusterDetailActivity hands the result straight to the clusterDetailFragment field. That field is set when getFragment builds the fragment. After the activity is re-created, the fragment manager probably restores the fragment into the container by itself, so getFragment does not run again and the field is null. The forwarding call then fails instead of claiming the edge.

I don't want to build a fresh fragment, because that would throw away the restored state. When the field is null I look up the restored fragment in R.id.fragment_container and cast it to ClusterDetailFragment. This needs the R import. I still need to confirm that getFragment's fragment is really placed in that container.

In the test, I open the cluster, re-create the activity with Robolectric, and then claim by code. It should check that the success toast shows and that the device's org_id is stored.